The ad callback classes keep their MainActivity reference in a field called `manager`, which misleads anyone reading them. `AdLoadCallback` also copies that reference into a local variable for no clear reason. The code should say plainly that it holds the activity, and the loaded-ad handling should read directly. Behaviour must stay exactly the same.

Right now `AdLoadCallback` stores its `MainActivity` in a public final field named `manager`. The constructor parameter is called `mainActivity`. In `onAdLoaded` the code assigns the ad to `manager.interstitialAd`, then copies `manager` into a local `mainActivity`. Through that local it sets `adsEnabled`, reads the stored ad back, and, if the ad is non-null, attaches a `FullScreenAdCallback`. The local alias adds nothing, and "manager" hides the fact that these callbacks mutate activity state. I'll rename the field and the constructor parameter to `activity` and use `this.activity` throughout instead of the alias. I'm keeping the field rather than switching to a weak reference or some other design, because that would change behaviour, and this is meant to be a pure cleanup.

The order stays the same: the ad is stored first, then `adsEnabled` becomes true, then the null check and the callback attachment. `FullScreenAdCallback` has the same `manager` field, so it gets the same rename. The field is public, so any other code that reads `.manager` on either class needs a look. While I'm here, I'll also rename a misleadingly plural loop variable in `HomeActivity`. A test only needs to confirm that loading sets `interstitialAd` and `adsEnabled`, and that a failure to load, dismissal or a failure to show clears `interstitialAd`.